The wood item 06 screen crashes while opening, because its saved values are read after the database instance has already been closed. It should open and show the stored text for iw06_01_02 and iw06_etc. Pausing or resuming the screen should also never crash when its views were not set up.

In onCreate I load wood06Attrib from Realm, copy its id into thisObjectID, and close realm right away. Further down I still call wood06Attrib.getIw06_01_02() and getIw06_etc() to fill the text fields. Because wood06Attrib is probably a managed Realm object, reading it after close throws, so the screen dies. I could copy the object out unmanaged or re-query it, but the smallest fix is to close realm after the last getter, right after the two setText calls. thisObjectID stays a plain int, so the photo button still works once realm is closed. The other reads between the old close point and setText also need a check to confirm none happen later.

onResume calls ControlCheckedState() and onPause calls saveData(), and both probably touch iw06_01_radiogroup and the other views. If onCreate fails or ends before those views are bound, the lifecycle calls would fail on null views. I will only call them when iw06_01_radiogroup is not null. A test should open the screen with stored values and check that both fields show them, then pause and resume without a crash.